On the share web page, two things misbehave for logged-in users. The page's "share" button in the web content does nothing useful: the JavaScript bridge call arrives off the main thread, so the choice dialog or share flow fails instead of appearing. Separately, the userID header sent with the page request carries a trailing line break, so the server probably sees a malformed value instead of a single header line. The share page, and likewise the URL web view page, should send the user ID as one clean base64 line, and tapping share in the page should reliably open the share choices.

Right now JSOperation.share parses the JSON into shareEntity and then, depending on getIndex(), either calls showShareDialog, sends to WeChat session or timeline followed by reportShareBonus, or builds a ShareAppDialogFragment and shows it through getFragmentManager(). All of that runs directly inside the @JavascriptInterface method. WebView invokes bridge methods on its own background thread, not the UI thread, so showing dialogs, committing fragments and probably starting the bonus request from there either throws or silently misbehaves. That is the cause of the broken share button.

The simplest fix is to wrap the whole body in runOnUiThread, since the JSOperation inner class can reach the activity's method directly. I considered posting only the dialog calls, but shareEntity is a field that the UI-thread code reads, and parsing on the UI thread too keeps the write and every read on one thread, avoiding a race with other handlers that might touch shareEntity. The parameter becomes final, though since it is never reassigned the anonymous Runnable could capture it anyway. The branching logic itself stays identical: index below 1 shows the dialog, 1 and 2 go to WeChat, 3 opens the app-share fragment with the recommend code or the fixed fallback text.

For the header, the method that builds the header map encodes userId with Base64.DEFAULT, which appends a newline (and wraps long input). A newline inside an HTTP header value is wrong; the server probably rejects or mangles it. Switching to Base64.NO_WRAP yields one line with no terminator. The same pattern exists in UrlWebViewActivity's header builder, so it gets the same change; other callers of Base64.DEFAULT on header values probably deserve a look too.

Edge cases: if the user is not logged in, no userID header is added, which stays as is. If the JSON lacks an index, getIndex probably returns 0 and the dialog shows, matching the current behavior. Running on the UI thread after the activity is finishing could still make fragment show fail, but that is no worse than today.

A test should log in, launch the share activity, and assert that the userID header from the web view's last load equals the standard base64 encoding with no trailing newline. Then it should fetch the "ad" javascript interface, invoke share from a separate thread with index 0, confirm no exception escapes, let the main looper settle, and check that the latest dialog is showing and contains the cancel-share view.